The method in PinyinUtils that picks a city list's section header from a pinyin string keeps the first character in a variable named `b`, which says nothing about its role. Please give it a clear name so the method is easier to read. Behaviour must not change.

The method takes the first character of `pinyin` with `substring(0, 1)` and checks it against a letters-only pattern. A letter is upper-cased and returned, so "beijing" gives "B". "0" gives "定位", "1" gives "热门", and anything else also falls back to "定位". The comment above already explains this, but the code calls the character `b`, so every later check reads as a test on an unexplained variable. Renaming it to `first` matches the comment's "Only the first character decides the group" and fits the upper-casing step too.

I'm limiting this to the rename. I could also compile the `Pattern` once instead of on every call, or merge the two "定位" returns, but those change structure and belong in separate work. The variable is local, so nothing else needs updating. A test should pin the current mapping: a lowercase letter gives its capital, "0" and other non-letters give "定位", and "1" gives "热门".